The account manager's result callback wrapper can crash with a NullPointerException when the listener is collected just after the "is it gone?" check but before it is invoked. Success and error results should be delivered only while a callback exists, and dropped quietly otherwise.

In onSuccess and onError the wrapper asks isCallbackGone() and then calls getCallback() a second time to dispatch. The callback is probably held weakly, like the tickerRef and presenter references elsewhere in the project. If so, it can be cleared between those two reads, and the second getCallback() then returns null. The guard looks sound but is really check-then-act on a value that can vanish.

I'll read getCallback() once into a local ResultCallback and null-check that local. Once it is on the stack it can't be collected, so a non-null check holds for the call. I'll do this rather than keep isCallbackGone(). Whether anything else still uses isCallbackGone() needs a look. onError's network-gated logging runs after the dispatch and should still happen when the callback is gone. A test should give the wrapper a missing callback and check that neither method throws and that onError still reaches its logging step. It should also check that a present callback gets the exact params, code and message.